Dragging or releasing a touch past the edges of the round progress bar gives seek values outside the valid range. A release beyond either edge can report a position below 0 or above the maximum. Dragging past the right edge is also detected wrongly, because the test uses the wrong quantity. Seeks should always stay within 0 to max.

In the touch handler of RoundProgress, on ACTION_UP the seek is computed as getX() * getMax() / tWidth and passed straight to mCallback.onSeek with the flag false. A finger released left of the view gives a negative value, and one released right of it gives more than getMax(). Separately, the move branch checks whether getX() > getMax() to decide the touch is past the right edge. That compares a pixel coordinate with a progress maximum, so it only works when the two happen to match. With the comment's example of a 300 px wide view and max 1000, the right-edge branch would not fire until x passed 1000, far beyond the edge at 300.

I'll clamp the UP seek into [0, getMax()] where it is computed, rather than asking callers of onSeek to guard. For the move branch, the right comparison is getX() > tWidth, the same width used in the seek formula. Tests should pin down that a release at negative x reports 0, a release beyond tWidth reports getMax(), and the example x=150 still gives 500.